In ChatPresenter, the public method that does the one-time presence lookup for the current chat partner is named queryPresence2. The "2" suffix is confusing: there is no other variant, and the method's own log line already calls it queryPresence(). It should carry a clear name so readers and callers know which method to use.

The method reads presenceUser into a local and, when it is non-null, logs "queryPresence(), user={}" and queries presenceManager once. Later updates come through presenceListener. Its doc comment says it must not run before initialize assigns presenceManager. It is called at three places inside this class. Each follows the same sequence: assign presenceUser (from the relation or from findPresenceUser2), add the listener, then query. The suffix adds nothing, and the log tag already uses the intended name, so I am renaming it to queryPresence and updating those three call sites. I am not changing behaviour, call order or the initialize precondition.

Because the method is public, something outside this class might still call queryPresence2, and the rename would break it. I still need to search the project, and any reflection or string-based lookups, before settling on this. findPresenceUser2 has the same oddity, but I am leaving it for now to keep this change focused. No new test is needed beyond existing ones compiling and still showing one query after the listener is registered.